Icon drawing in the layout helpers (bullet text items, vector text items, the package filter row) goes through a small forwarding object, `t64`, whose name tells a reader nothing. These call sites, and the ones in the booking and payment cards, should call the icon composable they actually use directly. That makes them readable, and the extra layer of indirection can go away.

Today `t64` has two entry points that both forward to `IconComposables.icon(painter, description, modifier, tint, composer, changed, defaults)`. `t64.a` takes its arguments as changed, defaults, tint, composer, painter, modifier, description. `t64.b` already takes them in the forwarded order, with the tint typed as `Any?`. Neither one adds behaviour, so the only cost of keeping them is that every reader has to look up what `t64` means. I'm removing the object and pointing each caller at `IconComposables.icon` itself.

Here that covers the `bulletTextItem` call, the `vectorTextItem` call, and the conditional icon in `packageFilterRow`, which is still drawn only when `iconRes` is non-null. The booking/payment cards and the two `t64.b` sites elsewhere change the same way. I'm keeping every argument exactly as it is, including the `(flags shr 9) and 0xe` changed bits in `vectorTextItem` that the comment there explains. That way the composer bookkeeping can't shift.

The former `a` sites still pass arguments in that scrambled order. So `IconComposables.icon` needs an overload that accepts that order as well as the painter-first one, and I still need to check that one exists or add it. A `Long` tint and an `Any?` tint also both have to resolve to the intended overload without ambiguity. The risk is calls resolving to the wrong overload, so a test should check that each rewritten site still renders its icon with the same tint, size modifier and content description as before.